On a fresh install the app's root skips the first run entirely: it opens straight onto the navigation (a rail pane on a wide window, otherwise the bottom bar) even though the navigation still holds a first-run stack. New users therefore never see the onboarding steps, starting with choosing languages. The root should show the first run's current page while that stack is present, and the usual navigation once the first run is done. Users who have already finished the first run, including those in car mode, should see no change.

Right now PlayerBottomBarBlock's content runs the message effects, then remembers a callback that writes the reported height into the navigationHeight state. It then provides a colour scheme chosen by the theme mode and calls NavigationPanelsKt.NavigationRail directly with RailPane or Bar. Nothing looks at the first-run part of the navigation state, so the first run's pages are unreachable from the root. That is the cause: the branch between the first run and the navigation does not exist at the root.

ComposeContentHolder already makes this choice. It shows the first run's screen while the navigation has a first-run stack and NavigationRail otherwise, so I will build one and invoke it inside the provided locals instead of writing a second copy of the condition here. It takes the navigationHeight state itself, so the remembered height callback goes away. It also needs the overlay state, the start inset, the nav state and the colour scheme. Because the root supplies no typography, the first run's pages need styles from somewhere. I will provide NowPlayingPanel.ROLES through MaterialCarDefaults.cornerLarge, next to the colour scheme on cornerMedium, which means switching from the single-value provider to the array form.

Other pieces have to follow. The holder's first-run branch currently builds its content from UncalledComposeContentKinds with kind 7, so that content has to move into ComposeContent as a live case that renders FirstRunScreen.Content from the nav state. The comment there about which kinds remain needs updating too. The holder probably reads the overlay state, so callers that passed null for it, such as CarModeTest, now have to pass a real MutableState. CarModeTest must also mark the first run as done (first_run_done in the settings store). Otherwise a fresh test install would land on the first run instead of the car panel.

A test should start MainActivity on a fresh install and check that the languages step appears. Per the test's comment, that is 10 clickables: back, skip, the five languages, the app language's row, Next, and the panel's message. Pressing Next should then bring the scan step, leaving 4 clickables: back, scan, skip, and the panel's message. The car mode test should keep passing with the first run marked as finished.